The salary requirement typed on an employment application is lost. It does not survive posting the form, and looking the applicant up by SSN does not show it again. Also, a history entry saved without a last salary should not break reloading the form. The requirement should be kept with the rest of the application and read back with it.

In EmpAppFormOracleDAO, converting the bean to the business object copies the hiring store and the previous store. Converting back does the same. The salary requirement is copied in neither direction, so even once the RK_EMP_APP_FORM bean carries a SALARY_REQUIREMENT column, the value never travels between object and row. I am adding one mapping at each point, next to the store ids: doSetSalaryRequirement from bean.getSalaryRequirement(), and setSalaryRequirement from object.getSalaryRequirement(). The bean's SQL strings, its ArmCurrency handling and the column itself live elsewhere, and I should check that the bean's parameter binding order matches the new column order.

A form without a salary requirement is an edge case. The DAO should pass null through untouched. The reload path in EmploymentHistoryPanel also calls getSalary() without a null check, so it needs a guard, otherwise a history with no last salary fails on redisplay. The test should post a form with a salary requirement of 30000 and a history that has no salary. It should then confirm that the lookup returns 30000 and that re-entering the SSN shows "30000.00" along with the history name.